Screens across the app call the shared ToolBar with different, mismatched parameter names for the back, help and action button. The dashboard also listens for a failure event type that is being replaced. Every caller should use one ToolBar parameter vocabulary, and this screen should keep handling its own request failures.

Right now ParkingAccessDashboardActivity passes rightButton and onHelpClick to ToolBar. Other screens use their own names for the same thing: onButtonOneClick with actionButtonOneText, rightImageType with onRightImageClick, and onHelp. I'm settling on one naming: onBackClick, actionText and onActionClick. The back handler here already uses onBackClick, so only the action pair changes. Its label stays "HELP" and it still uses the remembered DashboardClickLambda with index 1. I'm not keeping the old names as aliases, because that would preserve the inconsistency. Every other ToolBar caller has to move over in the same change, or it won't compile.

The failure subscriber also changes. It now takes ApiFailureEventO from app.api.callback instead of events.ApiFailureEvent, and that type exposes the originating request as `request` where the old one used `sender`. The sender filter has to stay as it is: return early unless the event's request is our subscriber, so failures from other requests don't open a dialog here. A test should post a failure for a different request and check that no dialog appears, then post one for this request and check that it is handled.